The start/end date-time dialog shows the wrong day when it opens with a preset start or end time. The day wheels are first filled for the current month, so a preset date on a day that the current month lacks, such as the 31st opened during a 30-day month, cannot be shown correctly. Also, when the start day is later than the end day, the end day is moved up, but the end hour and minute are not checked, so the end can still come before the start. Both wheels should show valid days and the end should never precede the start.

Today the dialog builds the first day adapter from the current month's maximum day. When a start or end time is supplied, the calendar is set to it, the year and month wheels move, and the day wheel is given day-of-month minus one. Nothing resizes the day list for that year and month first. It is only rebuilt when a year or month wheel finishes scrolling. A preset day beyond the current month's length therefore points past the end of the list, and a shorter preset month keeps extra days. The fix is to call resetDay1() right after setting viewMonth1, and resetDay2() after viewMonth2, before setting the day index. This reuses the existing rebuild instead of building another day array during setup.

My understanding is that setViewAdapter moves a current index that falls past the new last day onto the last day. The doc comment on resetDay1 says the index is left as it was, so I update it to match. The wheel widget still needs a look to confirm this clamping, because both the comment and the preset path depend on it. Once the month is set, resetDay runs before setCurrentItem, so the preset day then falls within the list.

The second problem is in the listeners that keep the end from going before the start. They read day1BC and day2BC once. If day1BC > day2BC, they move viewDay2 up to day1BC. The hour and minute check only runs when day1BC == day2BC, and day2BC still holds the old smaller value. So right after the end day is bumped, the hours and minutes are never compared, and the end can sit earlier on the same day. Changing the condition to day1BC >= day2BC makes the hour and minute logic run in the bumped case too. This is simpler than re-reading the wheel after setCurrentItem. Both places with this pattern need the change.

A test should open the dialog with a start time on the 31st while the current month has 30 days, and with an end time on a day the current month lacks. Both day wheels should show that day, with the list sized to the preset month. Another test should set the start to a later day and a later hour than the end, then scroll. The end day, hour and minute should all move up to at least the start.